Many test classes carry their own copy of the same recursive walk over a view tree, either to find the first view of some type or to find a view showing some text. Some also copy the same row-tap helper. The copies should go, so the tests share one walk that behaves the same everywhere.

In IntroJobsTest, view(root, type) returns root cast to the type if it matches. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match or null. The same loop exists in StandInJobsTest, ExerciseJobsTest, LaunchTest, WorkoutJobsTest and BookingJobsTest. Those differ only in the type they want and an extra check: matching text, being shown, or a TestUser.shows test. I am putting it on TestUser as one find that takes a root and a type, with an overload that adds a predicate, plus a textIs(text) predicate. The type-only overload probably just delegates with an always-true check.

The shared version has to keep the current order: preorder, with the root tested first, children by index, first hit wins. IntroJobsTest depends on that because every pager page stays attached. ExerciseJobsTest's firstList depends on it too, because a header holds another list. Callers whose wrappers stay at the old signatures keep compiling. Each caller drops its now-unused ViewGroup import.

LaunchTest used to match only TextViews on text. Searching View.class with textIs means textIs should reject anything that is not a TextView. The tap helper copied in BookingJobsTest and NewsFeedJobsTest moves to TestUser.tap as well. The existing tests that go through these helpers pin the behaviour down.